The view binding for the password input layout gives its fields generic names: editText, imageView, textView and textView2. Callers can't tell which view is which without opening the layout. The fields should have names that say what each view does, so code that uses the binding reads clearly.

PasswordInputBinding is a ViewDataBinding that holds five views, and the constructor takes them positionally. Only titleText has a name that says what it is. The others are named after their widget type. textView and textView2 are especially easy to confuse because both are TextViews. From how the layout probably uses them, I'll rename editText to inputField, imageView to iconView, textView to subtitleText and textView2 to hintText. titleText stays as it is.

The constructor signature and its parameter order stay the same. Only the fields it assigns change, so anything that builds the binding positionally keeps working. Every caller that reads the old field names breaks, though, so I have to find and update every place that touches the binding. The view IDs in the layout XML probably need matching renames too, so the generated names stay consistent, and that still needs a look.

The main check is that each field still points at the same view as before. In particular, paramTextView1 must go to subtitleText and paramTextView2 to hintText, not the other way round.